When an effect's state is read back, for example on undo or when a preset loads, its parameter values and automation change. The effect's open panel keeps showing the old values until the user does something to it. The panel should refresh itself after a read so that what is displayed always matches the effect's actual state.

Right now PackEffect's read method fills each parameter and then reads every Automation from the ReadInterface. On success it returns true, and on IOException it returns false. Nothing tells the UI. The effect has no reference to whatever EffectPanelInterface displays it, so after an undo or a preset load the sliders and other controls show stale values. I'll give the effect a package-visible panel field. After all automations have read successfully, and only then, I'll ask the panel to run updateData. If a read fails partway, returning false without touching the panel seems reasonable. The panel can be null when no editor is open, so the call needs a null guard.

The read can happen off the event dispatch thread, for example from an undo worker or the audio side, so I'll post updateData through SwingUtilities.invokeLater rather than calling it directly. The panel classes (probably in other files) have to assign this field when they are created, and probably clear it when they close. A test should check that a successful read triggers one refresh and that a failed read or a null panel triggers none.